The codec type for the fund/ETF detail records in a quote-detail panel is called TripDetail. That name says nothing about what the records hold, which are ETF holding entries with a code and a name. Anyone reading the panel, click handlers, adapter or response parsing is misled. Give the type a name that matches the data, and leave behavior unchanged.

Today ClickActionListener3 handles actions 18 and 19 by casting the clicked stock to TripDetail and passing it to QuoteDetailPanel.showDetailDialog. For action 18 the panel comes from the GridAdapter's holder; for action 19 it is passed in directly. The same type runs through the rest of the flow. ResponseTask6 builds a TripDetail for each decoded item. FundDataHolder wraps one as its payload. GridAdapter reads code and name from it to fill the columns. QuoteDetailPanel casts quoteData.items to it. The data is ETF holdings, so TripDetail is just a misleading name.

I am renaming the type to EtfHolding in app.codec instead of adding a wrapper or alias. A second name would leave the misleading one in place, and a pure rename keeps field access such as code, name and request unchanged. Every import and cast has to move together: this listener, QuoteDetailPanel, FundDataHolder, ResultCallbacks, GridAdapter, and the fully qualified use in ResponseTask6. Nothing that still casts to the old name can survive, or it will not compile. A check only needs to confirm that the build passes and that actions 18 and 19 still open the detail dialog for the selected item.